Chart drawing code across many glyphs tests line and grid styles against a bare literal 0 to mean "no line". That makes the intent hard to read and easy to get wrong. The "no line" check should use one named, shared meaning everywhere it appears.

In CategoryAxisGlyph, the minor grid draws when getSecondGridStyle() is not 0 and smallunit is positive. The main grid draws when getMainGridStyle() is not 0 and unit is positive. The same bare-zero check appears in other places: RadarAxisGlyph's rings, ValueAxisGlyph's minor loop, GridGlyph, FoldLine, Cylinder, Area3D, and AxisGlyph.drawLines. The comments explain that 0 means no grid, but the code never says so. I'll compare against GraphHelper.LINE_NONE instead. These style ints are already passed to GraphHelper.draw, so the "none" constant belongs there and not in a new local constant in each glyph.

Behaviour should stay identical only if LINE_NONE really equals 0. I still need to confirm that in GraphHelper before swapping. ValueAxisGlyph also needs a GraphHelper import, and I should check that every other touched file has one too. The unit and smallunit guards and the stroke and paint restoring stay as they are. A test should show that a grid style of none draws no grid lines and that a non-none style with a positive unit still draws them.